In HomeVideoViewModel, the two request methods, requestModuleContent and requestVideoContentList, still cast `model` to RepositoryModel and the lifecycle provider to LifecycleOwner on every call. The base view model now probably exposes both with the right types, so these casts are just noise. They also hide type mismatches until runtime. I want this view model to use the typed members directly and drop the unused import. Behaviour must stay the same: same requests, same observers, same paging through startPage and pageSize.

Today both requestModuleContent and requestVideoContentList downcast `model` to RepositoryModel before calling getModuleContent or postNewsContentList. Each then casts getLifecycleProvider() to LifecycleOwner before observing the returned SingleLiveEvent. The casts only make sense if the base class declares these members with looser types. My working assumption is that BaseHomeViewModel, or something above it, now declares `model` as RepositoryModel and getLifecycleProvider() as returning a LifecycleOwner. That still needs a look before I rely on it, because if either is still declared more loosely, removing the cast breaks compilation.

If the types line up, I can call model.getModuleContent(moduleId) and model.postNewsContentList(...) directly and pass getLifecycleProvider() straight to observe. The LifecycleOwner import is then unused and goes away, while Observer is still needed. I keep the call arguments exactly as they are: the empty strings, startPage, pageSize and typeCode. The observer bodies stay untouched, so success handling and the data list stay the same.

I'm not adding a local typed helper or a generic accessor in this class. If the base types are right, those would only rename the cast. A ClassCastException that used to be possible at runtime now becomes a compile-time guarantee, which is the point.

No runtime edge cases change, since the same objects flow through. A test only needs to confirm that both request methods still deliver results to their observers under a real lifecycle owner. Compiling the module is the main check.